The about screen's activity uses vague variable names that make it hard to follow. In the phone-call confirmation dialog, the inflated layout is held in a local named `view1`. The version string shown after the update check sits in a field named `str`. Neither name says what it holds, so readers have to trace usages to understand the code. I want these renamed to descriptive names that reflect their purpose. This is a readability cleanup only: the dialog, the call flow, the version text and the toast messages must behave exactly as they do today.

In the `detection_phone` branch of `onClick`, the activity inflates `R.layout.dialog_call` into a local `view1`. It sets that view as the content of an `AlertDialog` and looks up `tv_phone`, `bt_cancel` and `bt_call` from it. Separately, a field `str` caches the result of `getVersioName()`. In the update-check callback, `str` is assigned in both the "already latest" branch and the other branch. There it feeds `tvDetection.setText("当前版本" + ...)`. The names carry no meaning. `str` in particular reads like a throwaway when it is really the displayed version name.

I'll rename `view1` to `dialogView`, since it is the dialog's root view. I'll rename `str` to `versionName`, matching what `getVersioName()` returns. I'm keeping these as pure renames. I'm not turning the field into a local, even though each use assigns it right before reading it. I'm also not touching the misspelled `getVersioName` or the `toString().trim()` calls. Those would go beyond a naming cleanup and widen the review. Renaming the method would also mean checking other callers in the project.

Both identifiers are a local and a field inside this class. Every reference I need to update sits in `onClick` and the update callback. The field `str` has default package visibility, though, so I still need a quick search of the package to confirm nothing else reads `AppAboutActivity.str`. The dialog's anonymous listeners capture `dialog`, not the view, so the rename doesn't affect them. No behavior changes, so a test would only need to confirm the same things as before. Tapping the phone item should show the dialog with "是否要拨打电话？", and cancel should dismiss it. After the version check, `tvDetection` should read "当前版本" followed by the version name in both branches. A successful compile after the rename is the main check.